The widget picker page no longer fits the reorganised launcher code. The tile model, the back-handling interface and its package, the theme colour fields and the launcher's status-bar height have all been renamed, and the picker still refers to the old names, so it cannot be built alongside the tile grouping and settings code that have already moved. The picker should work exactly as it does today on the new names, and its back arrow should do what the system Back key does, matching the tile group pages, so users get one consistent way to leave it.

Today WidgetPicker implements BackHandler from app.callbacks and overrides onDismiss and onBack. onDismiss clears the launcher views through LauncherActions.clearLauncherViews and still returns false, while onBack calls Launcher.instance.navigateBack and returns true. Its tiles are AppInfo objects. addTile fills in spanX, spanY fixed at 2, and order. addRow and addSingleRow take those objects and size each row from item.spanY times the launcher's itemHeight. The page reads its two colours from CoroutineUtilsKt.buildId and CoroutineUtilsKt.installSource and pads the root by Launcher.instance.cachedValue.

The need comes from the renames around this class. TileGroup, which mirrors the picker closely, now imports AppTile and app.navigation.BackHandler, and implements dismiss and handleBack. The click listener code already works with AppTile. The picker has to follow the same names or it will not compile against the moved interface, since methods named onDismiss and onBack would no longer override anything. I am keeping the behaviour of both methods exactly as it is. dismiss still clears the launcher views and returns false, and handleBack still navigates back and returns true. The unused local `launcher` in handleBack stays as harmless as before.

For the back arrow I am adding a public handleClick that just calls handleBack, the same small method TileGroup gains. I could wire a click listener straight to Launcher.instance.navigateBack, but routing through handleBack keeps one path for "leave this page". Any later change to Back then applies to the arrow too, and the two page types stay symmetric. Whatever dispatches clicks to these pages probably looks the method up by this name, so the name needs to match TileGroup's exactly. That wiring still needs a look.

The rest is mechanical renaming. addRow, addSingleRow and addTile switch to AppTile, and so do the casts in the build method that pull tiles 0 to 8 out of the list. The row order is unchanged: Battery and Digital Clock, then Weather, then Analog Clock and Calender, then four single rows. The root padding moves to Launcher.instance.statusBarHgt. The colours come from CoroutineUtilsKt.backgroundColor for textColor and CoroutineUtilsKt.textColor for accentColor. These are probably the old values under clearer names, but the names now cross. I want to confirm against the other pages that read the same fields that this pairing is what the picker should render. The comment warns that Color.parseColor throws on an invalid hex string, so whatever these fields hold must still be a colour without '#'.

Edge cases stay as they were. The tiles list must hold at least nine entries before the build method runs, or the fixed get(8) fails. addRow still derives row height from the first item's spanY only, which is fine while every picker tile is two units tall. The padding arithmetic based on screenWidth / 60 does not change. Other files that import the old AppInfo or app.callbacks.BackHandler, or that call onBack or onDismiss on a picker, have to move too. I still need to search the project for remaining references.

A test should build the picker and check that the tiles are AppTile instances with spanY of 2 and the given order. It should check that dismiss returns false and clears the launcher views, that handleBack returns true and triggers navigateBack, and that handleClick has the same effect as handleBack. It should also check that the root's top padding equals the launcher's statusBarHgt, and that the colour strings parse.